The swipable row item is hard to read and maintain. It calls constraint-layout and RecyclerView members through short, unclear names such as `b_2`, `w`, `h` and `p` instead of the public API. It looks up its list with a lookup that quietly yields null. Its drag-state subscription stores the whole emitted event rather than the scroll amount the state is meant to hold. The row should use the standard, readable AndroidX calls. It should fail loudly if its list view is missing and keep the right value in the drag state.

Today `SwipableRowItem` overrides `applyProgressLayout` with a parameter of an unclear type `b_2`. For progress of 0 or more it shifts the favorite icon through an unclear method `w`. In `init` it finds `columnsViewPager` with `findViewById`, attaches `SwipableRowScrollListener` through `h`, and pushes `ColumnsScrollListener` straight into a list field `p`. The scroll relay subscription assigns each emitted item directly to `dragState`. The DOWN branch calls `setInitialProgress(animationProgressValue)`. None of this says what it does, and adding to `p` directly bypasses the supported registration path on RecyclerView.

I'm replacing these with the public names: `ConstraintSet` with `setTranslationX`, `addOnScrollListener`, and `addOnItemTouchListener`. The DOWN branch assigns `initialProgress` directly. I'm also switching to `requireViewById`, so a missing `columnsViewPager` throws at inflation time rather than failing later on a null. That needs the project's minimum SDK checked. The events apparently carry more than one value. `dragState` should probably take the `sumScroll` field, so I'll confirm that type on the relay side. I'm keeping the `progress >= 0` guard, so negative progress still leaves the favorite icon's constraint alone.

This can't land in isolation. `SwipeButtonConstraintLayout` declares the overridden `applyProgressLayout` and builds its stage constraints, so it must move to `ConstraintSet` in the same step. Other views such as `MarketTable` get the same `requireViewById` treatment for consistency. Tests should pin these behaviours:
- For non-negative progress, the favorite icon's translationX in the passed `ConstraintSet` equals the negated progress; negative progress leaves it untouched.
- `dragState` receives the event's `sumScroll`.
- A DOWN event records `initialProgress` and the start point, sets `draggingState` to 2, and returns false.
- Both listeners end up registered on the RecyclerView.